The group, club and party chat tests each carry the same eight-step sequence for sending a location: open the add menu, pick the location tool, send from the map preview, hand the result back, check that the sending thread stays nearly idle, then settle. The copies have drifted, for example in their preview timeouts. I want one shared way to do this, so the idle-thread expectation is written down once and is identical for every chat screen.

Right now GroupJobsTest opens the menu by clicking btn_add_menu, item-clicks position 3 of the add_chat_tool GridView, and waits for MapPreviewActivity. It then clicks btn_send and feeds the preview's result back through shadowOf(chat).receiveResult. After that it measures AppRun.cpuMs for GroupChatActivity over 600 ms, asserts the value is under 150, and settles for 800 ms. ClubJobsTest and PartyJobsTest repeat this with different activity classes, and their wait times differ: 3000, 2000 and 6000 ms for the preview, and 700 or 800 ms for the menu click. The rule being checked, that the sending thread must wait without burning CPU while the fix is pending, is the same in all three, so it belongs in AppRun next to cpuMs and settle. The helper takes the chat activity and the screen class whose thread gets measured.

I'll standardise on the most generous timings, 800 ms for the menu and 6000 ms for the preview, so the slower cases keep passing. Because it is a helper, it throws an AssertionError that includes the measured ms instead of using JUnit's assertTrue. The wording adds the "of 600" context. The 150 ms bound stays the same. GridView and MapPreviewActivity imports move out of this test and into AppRun. Each test still asserts the "lng|lat" content received by the peer afterwards, which pins down that the send actually went out.